The job preferences screen filters activity results with bare request codes 5000 and 6000 to tell job field search results from industry search results. These magic numbers are unclear and can drift from the codes the launching side uses. The screen should match on the project's shared, named request codes.

Right now JobPreferencesViewModel subscribes twice to activityResult(). Each stream keeps only OK results with a specific request code: 5000 for job field selection and 6000 for industry selection. It then maps them through getSelectedItemsFromResult and flags _takenFromActivityResult. The literals carry no meaning, and nothing ties them to the codes used when the search screens are started. If someone renumbers one side, results would silently be dropped or routed to the wrong handler.

I'll compare against GwRequestCode.RC_JOB_FIELD_SEARCH and GwRequestCode.RC_INDUSTRY_SEARCH instead. This should be behaviour-neutral only if those constants still equal 5000 and 6000, or match whatever the launching code passes, and that needs a look. The places that start these activities probably ought to use the same constants. A test should feed OK results with each named code and check that each lands in the right subscriber. It should also check that a non-OK result or an unrelated code is ignored.